The label grid in the mine section no longer shows names or icons correctly. The backend now returns labels with a tag name and a single icon URL, not a name plus an image list, so the adapter reads fields that no longer match. Each label cell should show the tag name and load its icon when one is present.

Right now LabelAdapter.convert sets txt_name from item.getName() and takes item.getImage() as a list of strings. It loads only the first entry, and skips loading when the list is null or empty, so the view keeps whatever it showed before. The Label bean now carries getTagName() and a single getIconUrl(), matching the field renames happening across the app (InviteRecord, presenters, views). So I switch the text to getTagName(). For the image I wrap the icon URL in Collections.singletonList when it is non-empty, and use null when TextUtils.isEmpty says it is blank. That keeps the existing null/size guard and first-image loading path untouched, rather than rewriting the branch around a plain string.

Edge cases: a null or empty icon URL now yields null, which still hits the "keep previous image" behavior. That is unchanged and may leave a recycled view showing another label's icon, so it is worth a look separately. A test should check that a label with a URL loads it, and that one with a blank URL takes the null branch. I still need to confirm that Label actually exposes getTagName and getIconUrl, and that nothing else still calls getName or getImage.